The data-reload flow no longer builds against the reworked `BaseApplication`. The accessor functions it calls for the billing manager, the common ad/consent config, the encryption key and the remote-config version are gone. The load state it gates on has also been renamed. The companion `ReloadCallback` has already been moved to the new members. This flow should be brought in line too, so the project compiles again. Its behaviour must stay the same: the same snapshot, the same retry caps, the same consent-gated ads start and the same failure exceptions.

Right now `FlowReloadDataCoroutine` reaches into `BaseApplication` only through getters: `getBillingManager()`, `getCommonConfig()`, `getEncryptionKey()` and `getRemoteConfigVersion()`, plus a `billingState` live value. At the top it takes a snapshot of the manager's `stateLiveData` and of that load state. Then, once the state is `DataLoadState.LOAD_SUCCESS`, it does four things. It starts ads if the config allows it, or else posts false to `reloadingLiveData`. It tears down and recreates the billing client while `reloadState < 2`. It re-queries SKU details while `pendingRequests < 2`. It re-queries purchases under the two `connectionState` counters. Finally it throws `IOException` or `PurchaseNotReadyException` when the data is still not ready.

The application class has been reshaped. The manager is now exposed as a `billingClientManager` property, and the consent object is `consentListener`, of type `ConsentListener`. The values passed to `onCreate` are `licenseKey` and a nullable `optionalValue`. The state this flow gates on is `remoteConfigState`. None of the old getter names exist any more, so every call site here has to follow. `ReloadCallback` already uses `consentListener` and `initIfAllowed()`. I want both places that start ads to read the same way, so that the callback and the flow cannot drift apart.

I'm keeping this a one-for-one rename rather than restructuring anything. The code itself suggests tidying up, for example reading `application.billingClientManager` once into a local instead of many times, or folding `config1`/`config2` into one value. I'm leaving those alone on purpose. The comment at the top says later checks still read the snapshot after the calls below change the manager. After `onDestroy`/`onCreate`, the fresh reads of `skuDetailsLiveData`, `isLoadingSku` and `skuList` must still go to the live manager. Caching the manager locally would be a behaviour change hiding inside a rename. I also keep the local name `billingState` for the snapshot so the rest of the flow reads the same. It is probably the remote-config load state under a new name, so the `LOAD_SUCCESS` gate should keep its meaning.

The one real edge is `optionalValue`: it is nullable while `onCreate` wants a number. I pass `?: 0` so a missing value still lets the client be recreated instead of failing to compile or skipping the retry. `consentListener` is nullable as well, and the existing null check before `canRequestAds()` already covers that. The retry counters, their `< 2` limits and the exception conditions stay exactly as they are. Other callers of the old getters elsewhere in the project probably need the same treatment and still need a look.

A test should use a fake application and manager and pin down several things. With consent allowed, `initIfAllowed()` is called. Without it, `reloadingLiveData` receives false. A `CONNECT_FAIL` snapshot leads to `onDestroy` then `onCreate` with the licence value and 0 when `optionalValue` is null, at most twice. `querySkuDetails` and `queryPurchases` respect their caps. The flow throws `IOException` when the SKU list is empty and retries remain, and `PurchaseNotReadyException` under the same condition as before.